Opening a link through the Java 6 desktop helper often does nothing on systems where the platform desktop cannot browse. The user clicks and nothing happens, with no message. Such links should still open in a browser by another route. When no browser can be found at all, the caller should learn of it so the user can be told, rather than the failure passing silently.

Today `openURL` gets `Desktop.getDesktop()`, checks it against null, and calls `browse` with the URL's URI. The null check guards nothing useful, because it never asks whether the BROWSE action is supported. On a desktop that lacks it, `browse` probably throws an unchecked exception that the `IOException` and `URISyntaxException` catches do not cover, so the link fails with no fallback. Elsewhere, `MURLUtil.standAloneShowURL` already falls back to `BrowserLauncher` when the desktop cannot browse. I'll follow the same pattern here: test `isSupported(Desktop.Action.BROWSE)`, and otherwise pass `url.toExternalForm()` to `openURLinBrowser`.

The fallback can fail while it sets up, with `BrowserLaunchingInitializingException` or `UnsupportedOperatingSystemException`. I'll wrap those in an `IOException` that keeps the message and the cause, and declare `throws IOException` on `openURL`. That way callers can report the problem, much as `standAloneShowURL` now shows an error dialog. The existing behaviour stays as it is: a bad URI or an `IOException` from the desktop's own `browse` still ends quietly, and the comment should say so. Every caller of `openURL`, and any overridden or abstract declaration in `MAbstractDesktop`, still needs a look so it handles or declares the new checked exception.

Tests should check three things. When BROWSE is unsupported, the BrowserLauncher path is taken. Both launcher exceptions come back as an `IOException` with their message and cause. The supported path still calls `browse`.